The announcement list misbehaves in three ways. After paging or refreshing with rows already shown, new rows and any newly inserted header often fail to appear until the list is redrawn some other way. When the network is unavailable, the bottom "loading more" spinner stays visible. A row whose earlier string lookup failed keeps its content hidden after it is reused for a different announcement. All three should display correctly.

When more data arrives and rows are already on screen (not isFirst and af_rv_announce has children), the fragment asks announceLayoutManager for the first and last visible positions and calls notifyItemRangeChanged for only that range. That covers rows already bound on screen. It does not report items appended past the end, and it does not report a header inserted ahead of them, so the RecyclerView keeps stale item counts and positions. I'll call notifyDataSetChanged in that branch instead. It costs a full rebind, but the list is small, and giving exact insert and remove notifications would mean tracking what changed in announceList, which this code doesn't do. The try/catch around it becomes redundant but harmless, so I'll leave it.

On the network-error early return, hideLoading and af_srl_announce.setRefreshing(false) are already called, but af_pb_bottom_loading is never hidden. I'll set it to GONE there. In the adapter's bind, a failed isCode resource lookup hides aic_ll, and nothing ever turns it back on, so a recycled holder stays blank. Setting aic_ll to VISIBLE at the start of binding fixes that. A test should cover a load-more that appends rows and one that adds a header, an offline load-more leaving no spinner, and a failed-lookup row being reused for a normal one.